When a customer in the star list has no name but does have a nickname, the title for the go/navigation action reads "null-<nickname>". The title should show just the nickname part, or an empty string when both are missing, in every card type where it is built.

In CustomerStarListAdapter, three separate binding paths start goTitleStr from signPolicyInfo.custName. That value is probably nullable, so goTitleStr is inferred as String?. Then, when nickName is non-empty, the code appends "-" plus the nickname with +=. In Kotlin, String? plus a string turns a null receiver into the text "null", which is how the bad title gets built. If both values are missing, goTitleStr probably just stays null and goes on to whatever uses it. The clearest fix is to start from custName ?: "". That makes the variable a non-null String and removes the literal "null".

I am not adding a check that leaves out the dash when the name is empty, because that would change the formatting beyond this fix. So a missing name with a nickname present gives "-nickname". All three sites must get the same treatment. A test should check that a null custName with nickname "A" gives "-A", not "null-A", and that a null custName with no nickname gives "".